When nested event dispatch finishes, the dispatcher crashes with a null-pointer error whenever events were queued during dispatch, instead of delivering them. Queued events should be posted, in order, once the outermost dispatch completes, so that events raised from inside handlers are not lost.

Today, when `depth` drops back to zero, the dispatcher looks at `pendingQueue`. If anything is queued, it passes the first element to `AnalyticsManager.asPendingEvent` and then executes `throw null`. So any event deferred during a dispatch turns into a NullPointerException. It only clears the queue when the queue was empty to begin with. The constructor also builds an `EnumMap` over `EventKind` and throws it away, which is dead work, so I'm dropping it along with its import.

The fix is to copy the queue into an array, clear the queue, and then `post` each snapshot entry in order. I take the snapshot and clear before posting rather than iterating the live list. A handler run by `post` can probably queue further events, which would modify the list mid-iteration, and clearing afterwards would drop them. With the snapshot, those new events stay in the queue for the next drain. A test should post from inside a handler and check three things: no exception is thrown, the deferred event is delivered after the outer one, and an event queued during the drain is still delivered.